Parsers and screens build image URLs from server paths through several different helpers in ImageUtils: getImageUrlBySize, buildImageUrl and getThumbUrl. The home info parser uses one of them. URL building should go through a single consistent helper across the app, so that every image resolves the same way and future changes need touching in one place.

The home info parser turns the ad "imagepath" and each dish's "dishimage" into full URLs by calling ImageUtils.getImageUrlBySize with a size argument of 1. Other parsers do the same job with buildImageUrl, which has both one-argument and two-argument call sites. StoreEnvironmentActivity uses getThumbUrl. The restaurant parser also reads AppConfig2 for the QR code base URL. That is three names for one operation, and they can drift apart.

I'll move every call to a single ImageUtils.getImageUrl. It needs a two-argument form that takes the path and a size index, since callers pass 1 and 2. It also needs a one-argument form for the callers that pass no size. In this file I only rename the two calls and keep the size value of 1. The real risk is in ImageUtils: getImageUrl has to build exactly the same URLs the old helpers did for sizes 1 and 2, and it probably needs the same default when no size is given. A test should pin down that the output matches the old output for each size and for the no-size case. It should also cover empty paths, because optString returns "" when a key is missing.